Several shared app-state fields have names that do not match what they hold. The field compared against a profile's user id is called a retry count, the value sent as the "apikey" parameter is called a user name, and the tab-bar mode is called a tab index. Anyone reading the onboarding and fragment code is misled about what is being queried or sent. The fields should carry names that say what they hold, with no change in behaviour.

In OnboardingActivity the profile lookup matches CDProfileDao.Properties.UserId against AppState.retryCount. The ONBOARDING_COMPLETE call sends AppState.userName as "apikey". The tab-mode branch writes 1 or 0 into AppState.tabIndex. The same pattern repeats in other places: QrCodeFragment encodes AppState.sessionKey into the QR bitmap and treats a nonzero AppState.loadCount as an instance id. So the values look correct but the names are unclear. I plan a pure rename to userId, apiKey, tabBarMode, qrCode and linkedInstanceId. I am not adding accessors or a new holder, because that would touch far more code for no behavioural gain.

Since this is a rename, every reader and writer has to move together. That covers the AppState declarations themselves and, probably, the login or sync code that assigns them. It also covers DashboardFragment, ProfileFragment, QrCodeFragment and DiscussionFragment, including comments that name the old fields. Anything that reads them by reflection or persists them by name still needs a look. Compilation catches most misses. A test should confirm that onboarding still finds the stored profile for the logged-in user and still posts the same "apikey" value as before.